The comments in the payment fragment carry a leftover "XX." prefix in front of their Chinese descriptions. It appears on the select-all-packages helper, the pending-payment list loader, the package display method, the listener setup and its inline notes, the reload method and the delete-package method. The prefix means nothing to anyone reading the code, and it makes the comments look unfinished. The prefix should be gone and each comment should read as just its description. This is part of a wider comment tidy-up across the package screens. No behaviour should change.

In PaymentFragment, many block and line comments start with "XX." before their Chinese description. Examples are "XX.全部包裹选择" above CheckAllPackage, "XX.获取待支付的包裹列表" above the list loader, "XX.显示包裹信息" above ShowData and "XX.LoadPaymentListener监听器". Inside LoadPaymentListener the prefix also sits on the inline notes for the consignee-edit callback, the can-pay callback, and the refresh and load-more listeners. One of those, "XX.待支付区域显示/XX.统一支付区域", has it twice. It also appears above reloadNetData and DelPackage. The marker looks like a placeholder numbering scheme. Its meaning is unclear, and nothing in the code refers to it.

The fix is simply to delete the "XX." prefix and keep the descriptive text exactly as it is. I considered replacing it with real numbering or rewriting the comments into proper Javadoc with English summaries. That would widen a cosmetic cleanup into a documentation rewrite, and the Chinese descriptions are already accurate. So I only strip the prefix. I don't touch the comment delimiters either: the single-asterisk block comments stay as they are, and so does the one Javadoc with its @param searchVal. The longer English explanatory comments inside the callbacks don't carry the prefix, so they are left alone. The same tidy-up removes the "=====" section banner comments from PackageFragment.

For edge cases, I need to catch every occurrence, including the doubled one in the can-pay comment and the ones with or without a space after the asterisk. I should not introduce or remove whitespace in a way that changes the layout of the surrounding code. It is also worth searching the rest of the project for other "XX." comments that belong to the same cleanup. I won't assume there are none, and that still needs a look.

Only comments change, so there is nothing behavioural to test. The method bodies, including CheckAllPackage, reloadNetData resetting currPageCount to 1, and the refresh and load-more handlers, are untouched. A compile and a quick run of the payment tab are enough to confirm nothing was broken by accident. If anything is worth pinning down, it is a search of the file confirming that no "XX." prefix remains.